In RtcManager, the two onJoinRoomResult callbacks take parameters named s, s1, i, i1 and i2. These names say nothing about what the room-join callback delivers. Anyone reading the join-success path or the error-toast path has to guess which integer is the result code. The parameters should carry meaningful names. Behaviour must stay exactly the same: same logs, same toasts, same success notification.

There are two onJoinRoomResult overrides with the same signature. One is an anonymous listener that logs and calls onJoinSuccess on the join-success listener when i equals 0. The other is an engine handler override that calls super, builds an unused StringBuilder from s1, and shows a toast "error: %d" when i is non-zero. The existing comments already treat i as the join result, but the log labels s and s1 only as "s:" and "s1:". So I name the five parameters roomId, uid, errorCode, joinType and elapsed. errorCode follows from how the code uses it. roomId, uid, joinType and elapsed are my best reading of the callback's usual meaning and should be checked against the SDK declaration.

This is a rename only. Every use in each body must switch to the new name: the log concatenation, the equality checks, the super call's argument order, the StringBuilder append, and the String.format argument. Nothing else changes. I keep the log's literal labels "i=", "s:" and "s1:" untouched so the log output stays identical. I also leave the dead StringBuilder alone, because removing it is outside this task. Java doesn't bind overrides by parameter name, so callers and the superclass are unaffected. A test, if any, only needs to confirm that 0 still fires onJoinSuccess and a non-zero value still toasts the same number.